When a screen shows a loading or cancelable dialog while an earlier one is still up, the earlier dialog is orphaned. Nothing dismisses it anymore, so it stays on screen and blocks the user even after loading finishes. Any new loading or cancelable dialog should replace the previous one cleanly, and closing it should leave nothing behind.

Right now showDefaultLoadingDialog, showLoadingDialog2 and showCancelableDialog each assign a freshly created dialog to the single loadingDialog field and show it. An existing comment already notes the problem: an earlier dialog that is still showing stops being referenced, so dismissDialog can never reach it. Two overlapping loads, or a load started while a cancelable dialog is open, leave a dialog stuck on screen. The isShowing check after creation only guards the new instance, not the old one.

The simplest fix is to call dismissDialog at the start of each of the three methods, after the isFinishing guard, before reassigning the field. I'd rather do that than keep a list of dialogs, since the base activity only ever means to show one at a time. I still need to confirm that dismissDialog handles a null field and an already dismissed dialog. A test should show two dialogs in a row, then call dismissDialog, and check that neither is still showing.